The news list on the find-news screen can't be narrowed by industry or category. The presenter forwards the two filter values as sort and order, which doesn't match what the list endpoint filters on. Users should be able to browse news filtered by industry and category.

Right now getList in FindNewsPresenter takes page, keyword, sort and order, and passes them straight to informationList on the net API. The contract interface declares the same slots as phase and industry, so the two disagree, and neither names what the screen actually filters by. I want the two trailing string parameters to be industryId and categoryId in both the contract and the presenter. That way the values reach informationList in the right meaning and order.

The call shape stays the same: same arity, same RxUtil scheduler and dialog composition, same observer. This is mostly a fix to naming and meaning, not a new pipeline. I still need to check three things. First, that the informationList declaration and its query keys really expect industry and category ids in that position. Second, that callers in the view pass ids rather than display names or sort keys. Third, how empty or null filters are sent. I'm also renaming the city argument of getLocationInfo to name in the contract, so its implementation and callers may need a look.

A test should pin down that getList forwards industryId and categoryId to informationList unchanged and in order.